Across the ad-enabled screens, the AdMob calls use single-letter method names (`builder.c(...)`, `adView.a()`, `b()`, `c()`), so nobody can tell which SDK operation each one performs. They probably do not match the public Google Mobile Ads API either. The calls should use the SDK's documented names, so the code reads clearly and the banner lifecycle handling can be checked.

In this activity, `loadInterstitialRequest` builds an `AdRequest` and tags it through `builder.c("android_studio:ad_template")`. The lifecycle methods then call `adView.c()` in the resume path, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`, each behind a null check. By position and arguments these correspond to the Google Mobile Ads `setRequestAgent`, `resume`, `pause` and `destroy`, and I'll write them that way. The same pattern repeats in the other activities and fragments. There, `interstitialAd.a()` followed by `b()` is the `isLoaded()`/`show()` pair, and the comments that mention `a()` need updating too.

I'm only renaming calls on AdMob types. The unclear `q()`/`r()` calls on `startAppSdk` and the `b()` calls on the Facebook objects belong to other libraries and need their own look. The null guards and ordering stay as they are: `pause` runs before `super.onPause()` and `startAppSdk.r()` runs after it. A test should check that a banner-enabled screen pauses, resumes and destroys its `AdView` through these calls, and that screens without a banner skip them safely.